Calls that share images to WeChat pass bare integers, 0 and 1, to pick the destination. A reader cannot tell whether an image goes to a chat or to Moments without knowing the SDK's values. The destination should be stated by name in ShareStoreDialog and the other share dialogs and adapters.

In ShareStoreDialog, the share button draws layout_screenCapture into a bitmap and calls WxUtils.shareImage(activity, 1, bitmap). The 1 is a magic number. It has to match WeChat's scene value for Timeline (Moments), but nothing at the call site says so. The same pattern shows up in ShareStoreQRDialog, MaterialAdapter, LiveShareDialog and MaterialShareDialog. There, 0 stands for a single chat and 1 for Moments. I plan to use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, instead of adding a local enum or wrapper constants. That ties each call to the library's definition, and it leaves WxUtils.shareImage's signature alone.

The import has to be added to each of these files. The constants should equal the old literals, so behaviour should not change. That is worth checking against the SDK version in use. A test or manual check should confirm that each button still lands in the same WeChat destination as before. In particular, tv_shareWx should go to a chat and tv_shareWxCircle to Moments in LiveShareDialog.